The home-page list request still pages with a single "last intelligence" cursor, a type string, and cache flags. The feed now pages by time window and page number, so the request has to carry an upper time bound for refresh and a lower time bound for loading more. It also needs the page size and page number, and it drops the cache parameters, so callers can fetch the right slice of the feed.

Today getIndexData takes tabId, lastIntelligence, type, requestFromRefres, ts and haveCache. It passes them in arrival order to RequestBuilderUtil_2.getIndexData, then hands the built request to RequestService.requestData with the callback. The comments note that refresh-vs-next-page and cache use are decided in the builder, and that any caching depends on haveCache and ts inside the request. That parameter set no longer fits paging by time bounds plus a page count. I am keeping this method as a thin pass-through and only swapping its parameters: maxTime, minTime, isRefresh, resultCount and page. I am not putting refresh or paging logic here, because the builder already owns that decision. With the cache flags gone, the comment about caching being driven by haveCache and ts no longer applies, so I am trimming it. It still says there is no cache-aware path.

The two time strings sit next to each other and resultCount and page are both ints, so a swapped argument would still compile. The order has to match the builder exactly. RequestBuilderUtil_2.getIndexData must accept the new signature, and every caller of this method needs updating. Those probably need a look, since nothing else is being changed with this. A test should confirm that maxTime, minTime, isRefresh, resultCount and page reach the built request unchanged and in the right slots.